Video searches break when the query holds spaces, ampersands, non-Latin letters or other special characters: the text goes into the search request as typed, so the server receives a wrong or cut-off query. Any search text should reach the server intact.

The search task in VideoSearchView builds the request by appending params[0] straight after "vs.php?q=". A space makes the URL invalid. An ampersand or hash splits the query or drops its tail. Cyrillic and other non-ASCII text is probably sent in an encoding the server doesn't expect. The retry loop doesn't help, because the server gets the same broken URL up to five times. The fix is to percent-encode the query before appending it. I'm using URLEncoder with UTF-8 rather than hand-escaping a few characters, because it covers every reserved and non-ASCII character. Its form encoding turns spaces into plus signs, which a PHP query reader decodes back to spaces.

The encode call declares UnsupportedEncodingException. UTF-8 is always available, so that path can't happen in practice, and I leave the catch empty. The debug print then logs the encoded URL. A test should search for text with spaces, an ampersand and non-ASCII letters, and check that the server receives exactly that text as q.